The schemes store screen misbehaves in several ways. When it opens with a scheme id in its arguments, it tries to scroll to that scheme before the list has loaded, so it lands on the wrong row or stays at the top. Analytics logs a generic screen class instead of the store screen's own. Leaving the screen does not clear the search query the screen actually uses, so stale results can come back. The loading placeholder is driven through calls whose intent is unclear. The screen should scroll to the requested scheme once its list appears, report itself correctly, and start clean on the next visit.

Right now SchemesStoreFragment computes the index of `navArgs.schemeIdArg` in the view setup block, right after it attaches the adapter. That index comes from whatever the adapter holds at that moment. On a fresh attach that is probably nothing, because the `schemes` observer has not yet submitted data. When the list does arrive, it goes through `submitList` with a commit callback built from an unclear `g0_2(this, 3)`, and nothing in this file ties that callback to the scroll. The loading placeholder is toggled through `a()` and `b()` on the recycler wrapper, and the scroll uses `l0(...)`. I can't tell from those names what each one does, and they don't read as the veil/unVeil and `scrollToPosition` calls the rest of the code expects.

The scroll problem comes down to timing. A `ListAdapter` computes its diff asynchronously, so even after `submitList` returns, `indexOfScheme` may still be looking at the old list. The one point where the new list is certainly in place is the commit callback. So I'll pass a lambda to `submitList` in the `schemes` observer that looks up `schemeIdArg` and calls `scrollToPosition` on the inner RecyclerView. I'm keeping the early scroll in the setup block, just with the readable call. It covers the back-navigation case, where the adapter may already hold data, and it costs nothing when the list is empty. I considered delaying the scroll with a post or a layout listener. I'm not doing that, because it would still race the diff.

The other fixes are about naming and identity. The analytics screen-class param currently reports `ScreenFragment::class.java.simpleName`, which says nothing about this screen, so it becomes `SchemesStoreFragment`. `onDetach` clears `viewModel.query`, but the search path writes `mutableSearchQuery`, so clearing the wrong field leaves the old query in place. I'll clear `mutableSearchQuery` alongside `mutableSchemes`. The search handler tracks the running job as `searchJob`. I'll move it to `loadingJob`, cancel that job if it is active, unveil the list, and launch a coroutine that builds `SearchSchemeJob` with the veil callback, the view model (`this@with`) and the query, then calls `run()`. I still need to check that the view model exposes `loadingJob` and that `SearchSchemeJob` takes three arguments and has a `run()` entry point.

There are a few edge cases. If `schemeIdArg` is null, both scroll sites do nothing. If the id is not in the list, `indexOfScheme` probably returns a sentinel, and I need to check how `scrollToPosition` handles it. Search results come in through a separate path that calls `submitList` without a callback and then unveils. That path should not jump to the argument scheme, and it won't. The empty-result branch still shows `tvSchemesNotFound` and unveils. I'm also dropping `!!` on `binding` where I touch it. One `with(binding!!)` remains in the empty branch, which is harmless.

Other files need matching changes. `FolderClickListener` now lives in the `listeners` package, so the import changes. Its kind 5 expects the fragment as the target and its binding as the argument, which is what `btnAddScheme` passes. That listener calls `SchemesStoreFragment.handleBackNavigation`, so that needs to stay reachable. The unused `androidx.appcompat.widget.g0_2` and `screens.ScreenFragment` imports go. The adapter's callback order changed as well, so I need to check the constructor call here against `SchemesAdapter`'s new parameter list.

For tests, I want a fragment test that launches the screen with a `schemeIdArg` pointing deep into a list emitted after start. It should assert that the RecyclerView ends up showing that row. A second test should detach and reattach the screen and check that `mutableSearchQuery` and `mutableSchemes` are null. A third should fire two searches back to back and confirm that the first job is cancelled before the second starts. The analytics screen-class value can be checked through a fake logger, if the project has one.